Our Robolectric tests that wait on background requests all declare @Config(application = ShellTestApplication.class) just to reach its static waitFor helper. A test class should not have to pick a custom Application only to get a polling wait. The tests should run under the default Robolectric setup and still block until their asynchronous result arrives, with unchanged assertions.

In BottomImageLoaderTest and its sibling tests, each class is annotated with @Config naming ShellTestApplication. The only use of that class in these files besides the annotation is ShellTestApplication.waitFor(...), called with a condition such as next::get, paper::isLoaded or answer.get() != null, to block until a callback fires. This ties a plain wait utility to the test Application. Every test wanting a wait also has to swap in that Application. I move the wait into a small standalone class, TestLooper, in the same com.obdera.accmobile package, with the same waitFor signature. Then the call sites change by one identifier, and the @Config annotation and its import can go. I prefer this to keeping waitFor on ShellTestApplication and only dropping the annotation, since that keeps the coupling in place.

Dropping @Config means these tests now run under whatever Application Robolectric picks by default. I probably still need to check that nothing they use, such as AppPreferences2, SessionPreferences or StubServer setup in @BeforeClass, relied on ShellTestApplication's onCreate. TestLooper.waitFor has to keep the old behaviour. It should advance the main looper while polling, so callbacks posted there run, and stop once the condition holds. Every test that used the old helper must switch, including ones outside this set. Each existing test, such as the "seed-ltime" assertions here, should pass unchanged.